The storage helper's accessors are named like boolean checks (isLoginToken, isLoginUID, isLocationLat and so on), yet they return strings, numbers or floats, such as the stored login token, user id, location values or an upload timestamp. Every call site reads as if it tests a condition when it actually fetches a value. This misleads anyone who reads or edits the web-view, protocol and networking code that builds URLs and headers from these values. The accessors should be named for what they return, and all callers should be updated, with no change in behaviour.

Right now this protocol screen builds its web addresses by concatenating ShareConstant.isLoginToken() with the order id, plus the sign switch or extension order id depending on web_type. downloadProtocol does the same for types "3" and "4". The JavaScript bridge exposes getUserId and getToken, and these return isLoginUID() and isLoginToken(). Those two accessors return Strings. The "is" prefix makes an expression like "token=" + ShareConstant.isLoginToken() look like it appends a flag.

The problem is naming, not logic. Throughout ShareConstant, value getters carry the "is" prefix: isChannelNameKey returns a String, isUploadDeviceSuccess returns a long timestamp, isLocationAccuracy returns a float, and the latitude, longitude and address getters return strings with fallbacks. Some setter parameters follow the same pattern, such as isTime and isPrecision. Getters should become getXxx and those parameters should become time and accuracy. The comments inside ShareConstant that mention sibling getters by name need the new names as well.

I could add getXxx methods and keep the is-named ones as deprecated delegates, which would let callers move over gradually. But every caller lives in this project: HttpClient's header interceptor, MyWebViewModule, LenderWebViewModule, AppUtil's customer-service URLs, this activity, and probably more. A clean rename with every call site updated at once is simpler. It also avoids leaving two names for the same value, which is the kind of confusion I am trying to remove. I will search the whole project for remaining is-prefixed ShareConstant calls, including the Kotlin files. It is probably also worth checking whether keep rules or reflection refer to these names, though I expect none do.

One boundary needs care. The @JavascriptInterface methods getUserId and getToken are called by name from web pages, so their names must stay exactly as they are. Only their bodies change to call getLoginUID() and getLoginToken(). The query parameter names also stay the same: token, order_id, sign_switch, extension_order_id. Likewise the userId and Authorization headers in HttpClient and the token and userId parameters in the web-view modules. The server and the pages should see no difference.

The rename keeps every semantic as it is. Getters that return null when nothing is stored still return null. isLocationAccuracy, now getLocationAccuracy, still returns 0 when unset. getUploadDeviceSuccess still defaults to 0. The location getters keep their fixed fallbacks. Where a null token is concatenated into a URL here, the result is whatever it was before. Changing that belongs in separate work, not inside a rename.

For verification, the build compiling across the Java and Kotlin callers is the main signal, because a missed call site fails to compile. Beyond that, a test should store a token and uid through the setters and confirm that the renamed getters return them. It should also confirm that the protocol URL for a given web_type still contains the same token and order_id parameters. A small check that the bridge's getToken and getUserId return the stored values would show the JavaScript contract is unchanged.